On the checkout screen, when the server answers "User doesn't exist", the user sees the matching toast but is then also sent down the redirect path meant for other responses. That message should show only its own toast, with no second action.

Right now the "User doesn't exist" test in CheckOut is a standalone if. After it posts CreateOrderToastRunnable2, the separate chain that starts with "Device not found" still runs. None of those strings match, so control falls through to the last branch, which the current comment calls the redirect branch. The result is two runnables for one response. The "Device not found" and "User not registered" branches (CheckOutSuccessRunnable, CheckoutSuccessRunnable) are not affected, because they already sit inside the chain.

The smallest fix is to make the "Device not found" test an else-if of the "User doesn't exist" test, so all checks form one exclusive chain. I prefer this to guarding the final branch with another string check, which would repeat the message. The stale comment has to say the check now begins the chain. Favourite_Order, both tasks in View_Order, and OrderAdapter have the same split if and get the same fix. A test should feed "User doesn't exist", in any letter case since matching uses equalsIgnoreCase, and confirm only the toast runnable is posted and nothing from the final branch.